The small action classes behind the rules screen, such as the privacy-policy action, are hard to read. Their constructor parameter is called `i`, and their switch bodies hold unused locals that read `RulesActivity.DEFAULT_FLAG`. Clean them up so the intent is obvious, and keep behaviour exactly as it is.

`RulesPrivacyPolicyAction` stores an `action` and a `RulesActivity`. In `b()` it copies `action` into a local `i` and switches on it. Each case also declares `i2` or `i3` from `RulesActivity.DEFAULT_FLAG`, and nothing ever uses them. Both case 0 and default then start a VIEW intent for the same privacy-policy URL and return the `f6.l_2` unit value. I want to rename the constructor parameter to `action`, switch on `this.action` directly, and drop the dead locals. The same cleanup applies to the sibling listeners and callbacks for the rules and mirroring screens.

Merging the two identical branches would be tempting. I am keeping the switch anyway, so this class keeps the same shape as its siblings, where the cases really differ, and so the change stays a readability pass. Dropping the reads of `DEFAULT_FLAG` should be harmless, but I still need to check that the field is a plain constant with no side effects. A test should confirm that both action values still launch the privacy-policy intent and return the unit value.